The shared diff callback for our list adapters only handles ThemeWallpapers items, and its base class is not the item callback that ListAdapter expects. So the GIF and video adapters, which list WallpapersData, cannot use it and the module does not build. One callback should work for every list (themes, wallpapers, languages) without a copy per model.

Right now ThemeWallpapersDiffCallback takes a `type` (default 0) and extends utils.BillingUtils<ThemeWallpapers>. What that base class is meant to be here is unclear, but it is not DiffUtil.ItemCallback. Both overrides are fixed to ThemeWallpapers. In areItemsTheSame, type 0 compares whole objects with equals and every other type compares only by id. GifAdapter and VideoAdapter pass ThemeWallpapersDiffCallback(1) into ListAdapter<WallpapersData, …>, so the types cannot line up. Writing a second callback per model would copy the type switch each time. Instead I make the class generic over T : Any and have it extend DiffUtil.ItemCallback<T>, so each adapter's ListAdapter type argument infers T.

The id comparison needs a common accessor. I add a private T.id extension that returns ThemeWallpapers.id or WallpapersData.id. For any other item, such as language entries, it falls back to the item itself, so type-1 comparison there becomes equality. Those call sites still need a look to confirm that is acceptable. The adapters also move off the old ItemCallback imports to plain lambdas.

A test should pin these cases:
- type 1 treats two WallpapersData with the same id but different fields as the same item;
- type 0 distinguishes them;
- a model without an id compares by equals.